The survey code uses vague model names: answer options are called ToggleState, and the per-page answer rows are called PageRow. Readers cannot tell what these hold. The option type should carry a survey-specific name everywhere it is used, including QuestionAdapter, so the code reads clearly and stays consistent.

In QuestionAdapter.bind, each entry from question.getOptions() is cast to ToggleState to read its text. That text becomes the label, and an "N/A" option in any letter case gets 20sp instead of 25sp. The option class is being renamed to SurveyAnswerOption across the survey code: SurveyActivity3, SurveyQuestionFragment and RadioListAdapter all move to the new name. So this adapter has to follow, or it will not compile. The change here is purely a rename of the cast type, plus the comment saying every option is assumed to be one. Any other type still throws ClassCastException.

I keep the unchecked cast rather than typing getOptions() generically. Doing that would reach into the Question model, which is beyond a rename. Other references to ToggleState and PageRow elsewhere in the project probably still need a look. A test should confirm that labels and text sizes are unchanged, including "n/a" getting 20sp.